The binding classes for our fragment layouts, including the coach section of the main screen, look up their child views through a `ChildViewFinder` helper. The classes are inconsistent about where it lives: some import it from `viewbinding`, one from `bindinghelper`. That split means the bindings depend on a helper whose location varies from class to class. We want every binding to resolve its child views through the standard AndroidX view binding library, with the same lookup behaviour and failure handling as now. The bindings should then all depend on one supported source instead of the project's own helper.

In the coach binding, `bind` starts by casting the root view to `ConstraintLayout`. It then resolves six children in turn: `main_manageisa_btn`, `main_manageisa_coached`, `main_switchathlete_btn`, `main_switchathlete_coached`, `strokedTextView10` and `strokedTextView9`. Each lookup calls `ChildViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The helper is imported from `viewbinding` here. The fourviewanalyzer binding imports it from `bindinghelper` instead. So at least two helper locations are in use, and that is the inconsistency I want gone.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, and the call shape is the same. I can swap the import and the qualifier and leave the rest alone: the casts, the `id` bookkeeping, the null checks and the `missingId` flow. I could instead move one local helper into a single package and point everything at it, but that keeps a project-owned copy of something the library already provides. I need to confirm the library's lookup matches the helper's scope: search under the given root only, and return null when the id is missing. The group input binding relies on that because `groupanalyzer_targetview` also appears in the analyzer binding. Its comment says each binding resolves the id only under the root it was given.

Beyond this file, the same swap goes into the group input, setup and fourviewanalyzer bindings, and probably other bindings too. The module needs the `androidx.viewbinding` dependency if it doesn't already have one. I'll grep for any remaining `ChildViewFinder` references before deciding whether the old helper classes can be deleted. For tests, I want one case that inflates the coach layout and checks that all six fields bind. A second case should bind a root missing one id and confirm the failure path still reports that id's name.